The outstanding meter reading row no longer builds now that an outstanding reading's address and reading period end date can be null. The row should still show the address and the "before" date, and still open the submit flow when tapped.

The item view reads `outstandingMeterReading.address` directly. It calls `formatStreet()` for the address text and passes `houseNumber` as the "houseNumber" extra on the submit intent. It also hands `readingPeriodEndDate` straight to `dateFormat.format`. With both fields now nullable, those accesses fail to compile. For the address I use safe calls. A missing address then leaves the address text null, so the view probably shows it blank, and the "houseNumber" extra is null. The screen that reads that extra still needs a look to confirm it tolerates null.

The date formatter needs a real value. For now I assert it with `!!`, which throws if a reading arrives without an end date. I still need to check that the data source always supplies one; if it does not, this path crashes. A test should cover a reading with a null address, checking that the view binds and the tap still launches. It should also pin the lowercase formatted "before" text when a date is present.